EmulatorAppDto, the model for one emulator app row, types its references field with the ES-DE references type, so emulator app rows are tied to ES-DE's model. The row models for streaming apps, platforms, game apps and launch configurations are being set up as their own classes. Emulator apps should get a references type of their own in the same way, while equals, hashCode and toString keep working as they do now.

EmulatorAppDto keeps its references in a field typed EsdeReferences. The constructor takes an EsdeReferences and stores it, and hashCode and toString both copy the field into a local of that type. hashCode folds packageName, core, platformConfigurationKey, name and source through ComposeErrors.hashStep, adds launchConfigurationDto's hash, multiplies by 31, and adds the references' hash, or 0 when references is null. toString lists the fields in constructor order.

I want to change the type in four places: the public field, the last constructor parameter, and the two locals in hashCode and toString. I'll keep the parameter and local names as esdeReferences so nothing else moves, even though the name no longer matches the type. The hash formula, the null-means-0 handling and the field order in toString all stay the same. I'll only swap the type and not rework these methods. References is still nullable, and equals presumably compares it null-safely, which I still need to check. The new references type needs its own equals and hashCode that agree with each other, or the DTO's equality breaks.

Everything that builds EmulatorAppDto or reads its references field now has to use the new type. That includes mappers and probably the database converters, so I need to look at each call site. A test should check three things. Two DTOs with equal references are equal and hash the same. A null references value adds 0 to the hash. toString still prints the references in its usual place.